When an FTP client sends a command like CWD, PORT or REST without its argument, the scanner-facing FTP daemon should answer with a permanent negative reply and keep the session usable. A scanner that sends a malformed command must still be able to upload its file in the same session, so scans are not lost.

Only the test class changes, so my job is to pin down behaviour: an argument-less command must be refused with a 5xx reply while the connection survives. I still need to look at how the daemon parses commands. I suspect CWD, PORT and REST read their argument without checking it is there. If so, a bare command could throw and drop the session instead of sending a reply. I use FTPClient.sendCommand directly because the higher-level helpers always send an argument. FTPReply.isNegativePermanent accepts any 5xx code, so the test does not depend on one exact code.

The test logs in with the existing scanuser credentials and sends each bare command in turn. Then it switches to binary and passive mode and stores a short PDF header as Scanfile_1.pdf. Last, it checks that the bytes on disk in the home folder match what was sent. The upload is the important part: it proves the bad commands did not break the control connection, the session state, or later data transfers.